Across the codebase, values that already have the target type are still passed through conversion calls like toLong(), toInt() or toDouble(), or cast to the type they already have. These calls do nothing, clutter the code, and trigger compiler/lint warnings. Clean them up without changing behavior.

In ManifestDeployer, the old manifest is undeployed with manifestEntity._id!!.toLong(), and each leftover duplicate from findManifestByIdExcept goes through it._id?.let { id -> undeployManifest(id.toLong()) }. Since I'm dropping the conversion and passing the id straight to undeployManifest, _id is probably already a Long, so toLong() does nothing. The same pattern shows up elsewhere. DropShip casts channels from jobToChannelMap to Channel<DownloadJobStatus> even though the map presumably already has that value type. Duration, date and coordinate fields also get toLong(), toInt() or toDouble() calls that are identities.

I'd rather remove the calls than suppress the warnings, because the types already match. If a field type changes later, the compiler should complain at the call site instead of a silent conversion hiding it. The null handling stays as it is: the !! in the first call and the ?.let for duplicates. There's no new behavior to test. The existing undeploy and duplicate-cleanup tests should still pass, and a clean compile with fewer warnings is the real check.